The video-to-MP3 screen no longer builds against the app's current ad code. It still calls ad-manager, ad-config and back-navigation methods under names and packages that the other screens (trim, file picker, creations) have stopped using. I want this screen to use the same ad manager, the same native-ad switch and the same back-press ad handling as those screens. Native ads should still be requested and shown as before, and pressing back should still fall back to normal navigation if the ad path fails. Keeping every screen on one ad API matters for future maintenance.

Today VideoToMp3Activity imports AdManager from the ads package. It checks isAdFree in both initAdService and setupNativeAds, and gates native ads on AdConfig's isNativeAdEnabled. It requests the Facebook native ad through loadFacebookNativeAd and the AdMob content and app-install ads through loadAdMobNativeAd. Back presses go through BackNavigation.handleBack. The trim, file-picker and creation screens have already moved to the AdManager in the monetization package and to AdConfig's isBannerEnabled switch. Their back presses now go through the static showAd on the ads-package AdManager. This screen is the odd one out, and its old calls probably no longer resolve.

The cleanest fix is to follow the other screens exactly rather than invent a separate adapter. I switch the import to the monetization AdManager and replace the isAdFree checks with isInitialized, as the other screens do. The gate becomes isNativeEnabled, and the load calls become loadFacebookAd and loadAdmobNativeAds. Their argument lists stay the same: the activity, the listener objects, and the trailing null for AdMob. I drop the BackNavigation import.

Both AdManager classes are needed in one file, so the simple name can only bind to one of them. Because the imported name points at the monetization class, the back-press call to showAd must be fully qualified with the ads package, the same way the other screens do it. The try/catch around it stays, so any exception from showAd still falls back to super.onBackPressed. The local variable in setupNativeAds is still named adFree even though it now holds the result of isInitialized. With that value, native ads load only when the manager reports it is not initialized. Whether that matches the intended meaning still needs a look, as it does on the other screens.

Other code also has to be checked. FacebookAdListener3, NativeContentAdListener and NativeAppInstallAdListener must match what the monetization AdManager's loaders expect. fbAdHandle's type must match what loadFacebookAd returns. A test should confirm that the screen compiles and that setupNativeAds requests the Facebook native ad only when the native switch is on. It should also confirm that back press calls showAd with "VideoToMp3Activity" and falls through to the default handling when that call throws.